The bridge handlers build their callback responses with different argument names for the same payload: the share handler uses one name while the default handler and the `makeResponse` helper use another. The response payload should be passed under one consistent name everywhere, so handlers read alike and the share handler keeps compiling and answering the JavaScript side exactly as before.

Today UtilShareHandler answers in three places: when parsing the SocialisationShareRequest throws, when a share item's type has no umengType, and after dispatching the share. Each builds a BridgeResponse with `resultMap =`, whereas DefaultHandler and the `makeResponse` extension pass `result =`. It is unclear which name BridgeResponse currently accepts; probably only one of them, or both through overloads. Either way, the payload argument is being unified on a single `data` name. So every caller has to switch, this one included. Renaming call sites is simpler than keeping aliases on BridgeResponse, which would let the drift come back.

The maps themselves stay the same: `"message"` is empty, and `"success"` is false on the two failure paths and true on the success path. The success callback still fires before the launched coroutine runs for links and images, and a null callback still sends nothing. Other handlers that build BridgeResponse still need a look. A test should check that a malformed request, an unsupported share type and a normal share each produce the right success flag in the data the callback receives.